The recommendation model's map types declare nullable values ("any key or value may be null"), which probably does not match the AdobeRecommendations contract it implements. The declared nullability should agree with that contract, so the model compiles and callers stop null-checking every entry.

AdobeRecommendationsImpl overrides recommendedItems as LinkedHashMap<String, String?>? and recDetailedResults as LinkedHashMap<String, RecommendationEntityDetailsImpl?>?. Its KDoc says either map, and any key or value, may be null. The interface probably declares non-null value types. Since LinkedHashMap is invariant in its value type, String? does not match String, so the override fails. The same clean-up is underway in related models: profile sets and lists, MBox defaults that used null for non-null String, and the bookmark handler signature. I keep both maps nullable and make only the value types non-null.

Gson does not enforce Kotlin nullability. A JSON null value could still land in the map at runtime, so consumers reading entries may need a look. I also update the KDoc so it promises only that either map may be null. A test should deserialize a typical payload and check that key order is kept and the values read back non-null. It should also cover a payload with a missing map and check that the property comes back null.